In the chat adapter's audio download failure callback, the second parameter is still called `arg1`, yet the code compares it against a specific message text to decide whether to play audio. Please give it a descriptive name so readers see it holds the failure message.

Today `onFailure(HttpException arg0, String arg1)` checks whether `arg1` equals "maybe the file has downloaded completely". If it does, the callback sets the object's attach local path from `UriUtil.getLocalStorageDir("", UriUtil.LocalDirType.DOWNLOAD)` plus `tmpName` and calls `startPlayAudio` on `MainActivity`. Every other failure is dropped. The comment above explains this, but the name `arg1` says nothing about what it holds. A reader has to infer that it is the error message from the comparison. Renaming it to something that reads as a message makes the branch clear on its own.

This is a rename of a local parameter only, so the change also updates the one use inside the `equals` check. The signature's types and the override stay the same, so the HTTP callback contract is untouched and no callers need to change. I leave `arg0` as it is, since it is probably unused in this body. Behaviour should be identical. If there is a test, it only needs to confirm that the "downloaded completely" message still sets the local path and starts playback, and that other messages do nothing.